The home screen has two problems. When a member's level changes, the menu items tied to that level are never refreshed, so the menu keeps showing the old level's entries. The banner and list auto-slide loops also keep running after the fragment's view is destroyed, for example when the fragment is detached. They keep the old pagers and lists alive and keep posting work until the fragment itself is destroyed. The menu should follow the new level. The sliding should stop with its view and start again when a new view is created.

In showMemberInfo I assign member = memberInfo and then check !member.getLevelId().equals(memberInfo.getLevelId()). Because member already is memberInfo at that point, the comparison always finds the levels equal, and the block that walks menuItems never runs. The fix is to read userRole from memberInfo directly and store member only after the comparison. The comparison then sees the previous session's level. The RequestUtils.containsToken check after it uses userRole and is unaffected. applyWalletInfo in HomeFragment2 has the same pattern with walletInfo and needs the same reordering.

For the loops, slideBanner and the scroll and advance callbacks reschedule themselves on mainHandler whether or not autoScrollEnabled is set. Today only onDestroy calls removeCallbacksAndMessages. A detach therefore destroys the view while the posted runnables still hold that view's ViewPager and lists and keep ticking. I could make each tick check whether the view is still alive, but every loop would need that check, and a stale tick would still be queued. Clearing mainHandler in onDestroyView stops all of them in one place, and onViewCreated already starts them again for the new view. I keep the call in onDestroy along with the autoScrollEnabled reset. The comments that call onDestroy the only stopping point need updating, including slideBanner's javadoc. HomeFragment2's slideHandler and HomeFragment3's uiHandler get the same call in their onDestroyView.

The test should launch a home variant with a member, detach the fragment, and idle well past any slide interval. It should then assert that the main looper has no scheduled task left, which shows every loop ended with the view. After reattaching and settling, it should idle briefly and check that the banner recycler reaches position 1. That proves the loops restart from onViewCreated and were not simply lost.